When a newer calculation script is available, the app downloads it into its cache and records the new version afterwards. If copying the downloaded stream to disk fails, the version is still recorded. The cache is then left with a partial or broken file, and the app will not fetch that version again. A failed copy should leave no half-written file and no recorded version, so the next check retries the download.

Today `JsCacheManager` compares `calculate_js.version` against `getJsVersion()`. When the remote version is newer, it calls `RequestHandler.downloadFile`, and the write callback copies the input stream into a file under the cache dir in 2048-byte chunks. Any exception is only passed to `ErrorLogger.log`. The completion callback then calls `saveJsVersion` without any condition, so a failed copy still bumps the stored version. The partial file stays on disk. The stream close calls also sit inside the try, so when the copy throws, neither `outputStream` nor `inputStream` is closed.

I plan to keep a local `copyFailed` flag that both lambdas capture. The catch block sets it and deletes the target file, and the completion callback saves the version only when the flag is clear. That is simpler than reworking `downloadFile`'s contract, which I would still need to check. I wrap the copy in `outputStream.use` and close `inputStream` in a `finally`, so both close on either path. One edge case: if the `FileOutputStream` constructor itself throws, the file may not exist, and `delete()` returns false harmlessly. This relies on the write callback running before the completion callback, which is probably true but worth confirming. A test should force the input stream to throw mid-read and assert three things: the stored version is unchanged, the cached file is absent, and the input stream is closed.